The content screen of the Gallery30312 gallery is hard to read and maintain. Many parameters and locals have names that say nothing, such as single letters, numbered duplicates, or names copied from the method that produced the value. This makes the asset-copy, caption-refresh, permission-result and pager-adapter code slow to follow and easy to get wrong. I want these names replaced with ones that describe what each value holds, in the same terms the companion gallery index screen uses. Behaviour must not change: the same files get written, the same intents get sent, and the same menu items and fragments appear.

The content activity works, but it is hard to read. In copyAssetToPictures, the position and wallpaper flag arrive as i and z. The asset's file name and its extension sit in lastPathSegment and substring, the target folder is file2, and the resulting Uri is uri2. refreshFragmentCaptions takes i, z and z2, so the comment above it has to explain which flag is which. onRequestPermissionsResult uses i, strArr and iArr. The pager adapter reads three parallel arrays into stringArray, stringArray2 and stringArray3. In a few places a local reuses the name of the call that made it: buildShareIntent holds the result of buildShareIntent(i), and add holds the result of menu.add. That reads as if the method were being shadowed. getDetailOverridesResId keeps the style id in c.

I plan to rename only. Each name should say what the value is: position and asWallpaper, baseName and extension, directory and fileUri, visible and fromMenu, requestCode/permissions/grantResults, files/titles/captions, shareIntent, shareItem, style, and message for the rationale text. The companion index screen's exportImageToStorage is getting the same names for the same roles: baseName, extension, fileUri, position and asWallpaper. Using one vocabulary lets a reader compare the two copy routines side by side. I am choosing this over a broader cleanup, such as merging the two copy routines or restructuring the conditionals. That kind of work would mix behaviour risk into what should be a purely mechanical change.

Because nothing but identifiers moves, the control flow stays exactly as it is. This includes the `"" != assetPath` identity test, the SDK check that picks the Pictures directory, the unique-name call that avoids overwriting, and the delete on IOException. It also includes the fact that the extension is computed from the last path segment before that segment is checked for null or empty. That ordering is worth a separate look, since it makes the later null branches hard to reach. Changing it is a behaviour change, though, so it does not belong in a rename.

The edge cases are about names colliding. New locals and parameters like position, directory, style, captions, files and titles must not shadow a field of the activity or adapter that is used nearby. captionState and captionHelper are fields read in the same statement as the new captions local, and they stay distinct. I still need to check the rest of the class for same-named fields. Renaming the parameters of onRequestPermissionsResult does not affect the override, because only types matter there. The case 2 branch still calls setWallpaperFromAsset for the current pager item when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise returns quietly. The default branch still passes all three values to super.

Nothing outside these methods should need edits. All the renamed names are private locals or parameters, so no caller refers to them. The comments already describe things in words, and they fit the new names; the one on refreshFragmentCaptions now reads more naturally against visible and fromMenu.

For verification, the main proof is that the project compiles with no new shadowing warnings. On top of that, the behaviour a test should pin down is what the rename must preserve. Saving or setting a wallpaper should still produce a file in the Aztec Wallpapers folder, named "wallpaper" or after the asset, with the asset's extension and a unique suffix when needed. The media scanner broadcast should carry that same Uri. The share item should still appear in the toolbar with its icon. Each pager page should still receive the matching file, title and caption for its index.